After login, the address saved for the Me header is wrong. It should be the province, city and street address joined as readable names, for example "吉林省长春市农安县合隆镇". A user who has not filled in an address should get an empty string, never the text "null".

The login flow stores an "addressContent" preference, and the Me page header probably reads its address from it. The wanted value for a user with a full address is the three parts joined as names: province, then city, then the detailed address. For a new user who has just registered and filled nothing in, the wanted value is an empty string. The likely fault is that the parts are joined without checking for missing values, or from codes instead of names, so a blank account can end up with "null" in the string. I should fix it where the parts are joined: turn each missing part into an empty string and use the names.

The tests in AccountJobsTest pin both cases. The SMS-login job checks the full joined string. The register-then-login job reads the preference with a default of "unset", so the test can tell "never written" apart from "written as empty". That means login must always write the key, even when the address is blank. Other job tests also check displayed names (crop names, packaging method, the Me address_textview), so the name lookups used for display probably need a look too.